The brightness sliders for single bulbs, groups and scenes each enforce the same minimum brightness, so dragging to zero dims a bulb without turning it off. That floor is written as a bare 0.02 literal in every slider handler. The floor should be defined in one shared place, so a future change to it applies to every slider at once and no handler drifts out of step.

Right now GroupDetailActivity converts the slider position with Device.brightnessFromProgress and then clamps anything below 0.02f up to 0.02f. It does this both in the progress-changed path, which sends with false while dragging, and in onStopTrackingTouch, which sends with true on release. SceneDetailActivity and RecycleViewAdapter repeat the same clamp as if-blocks. That is six copies of one magic number. Nothing is broken today, but the next person to tune the floor has to find every copy. I'll reference Constants.progressMin from the model package at each site. The name is probably a little loose, since it is a brightness value and not a progress value, but I'll use the shared constant rather than add a helper. Each site keeps its own ternary or if form, so behaviour is untouched.

The key edge is that the constant must be a float equal to 0.02f. Otherwise the comparison or the value sent to changeBulbBrightness would shift, and the 0.02 in the comments would be wrong. A test should confirm that progress 0 still produces 0.02f from each slider, on both drag and release, and that values above the floor pass through unchanged.